In the unblock tutorial, the pointing hand does not line up with the cars. It starts away from the white car and its pushes do not follow the grid cells, so the demonstration is confusing. The hand should sit on the cars, move with their cells, and keep its current on-screen size.

Right now the hand is created, scaled to 0.5, positioned at whiteCar.getX() and getY(), and added straight to mStage. The cars probably live inside mGridLayer, which can be scaled or offset. If so, those coordinates are grid-local, while the hand reads them as stage coordinates, so it lands in the wrong place. Any cell-based movement in its actions is off for the same reason. The clean fix is to add the hand to mGridLayer as its last child, so it still draws above the cars and shares their coordinate space. I would rather do that than convert coordinates through the layer's transform for every step of the sequence.

Inside the layer, the layer's scale also applies to the hand, so I set its scale to 0.5f / mGridLayer.getScaleX() to keep the same visible size. This assumes the grid is scaled uniformly, and the layer's scale should never be zero. OrderingTutorialScreen has the same problem with mAllLayer, which is set to 0.9, and needs the same treatment. A test should check that the hand starts over the white car for several grid scales and that its visible size stays the same.